In the wither cultist leader's minion-summoning code, the summoned greater cultists and regular cultists are held in a local variable named entityocelot. Nothing in that code has to do with ocelots. The misleading name makes the spawning logic harder to read and review, and other classes have the same problem with names like blazeminion and entitylargefireball. The variable should have a name that says what it holds: a summoned cultist. How the summoning works must not change at all: the same counts, the same spawn positions, the same target and the same world join.

When the leader summons help, it runs one of two loops. The first spawns EntityWitherCultistGreater instances while i stays below a freshly rolled 1 + nextInt(3). The other branch spawns EntityWitherCultist instances while i stays below 4 + nextInt(8). In both loops each new entity goes into a local called entityocelot. The entity is placed with func_70012_b within ±6 blocks of the target on X and Z, at the target's Y and with this entity's field_70177_z. It is then given the target through func_70624_b and added to the world with func_72838_d. The name entityocelot tells a reader nothing true about any of this. A reader has to check the constructor to learn what the variable really is.

I'm renaming the local to cultist in both loops. I could give each loop its own name, such as greaterCultist, but each loop declares its own variable in its own scope, so no clash is possible. One short name reads well in both, and the type on the declaration already tells the greater and regular kinds apart. I'm keeping the calls, arguments and random rolls exactly as they are. The existing comments say the loop bound is re-rolled on every test and give the resulting counts. Those comments still hold and stay as written.

The rename is confined to the two loop bodies. The variable is local, so nothing outside the method can refer to it. I'm doing the same kind of cleanup in the black hole, Christmas wither and skull-power item classes, where names like d3, d1, f2, blazeminion and entitylargefireball become length, range, horizontalSpeed, snowman and skullShower. Other entity classes with similar leftover names probably need a look as well.

Behaviour does not change, so a test has nothing new to check. If there is coverage of the summon, it should still pass unchanged. With a seeded random it should spawn the same number of greater or regular cultists, at the same positions, each aimed at the leader's target.